The generated-style binding classes name their static view-id lookup table inconsistently. The emoji editor binding calls it `viewsWithIds`, and others use `viewIndexMap`, `VIEW_IDS` or `viewIdTags`. Some classes also name the dirty-flag field without the member prefix. Anyone reading or maintaining these classes has to relearn the naming in each file, and searching for the table across bindings is unreliable. I want every binding to use one naming scheme for the view-id table and the dirty-flag field. The id-to-slot mappings and the slot counts must stay exactly as they are.

In the emoji editor binding, the lookup table is a public static final `SparseIntArray` called `viewsWithIds`. A static block fills it with forty view ids, each mapped to a slot from 1 to 40, starting at `rl_create_emoji` and ending at `collapsible_banner_container_view_emoji`. The public constructor passes the table to `mapBindings(root, 41, viewsWithIds)`, and the comment there explains 41 as the largest index plus one. The dirty-flag field in this class is already called `mDirtyFlags`, so only the table breaks the prefix convention here.

The problem is naming drift rather than wrong behaviour. Each binding class does the same job: map ids to slots, then hand the map to `mapBindings`. Yet the sibling bindings spell the table four different ways. Instance fields already use the `m` prefix in several classes, so a static field with the `s` prefix fits naturally. I am renaming the table to `sViewsWithIds` here and doing the same in the other bindings. Where a class still uses a bare `dirtyFlags`, it becomes `mDirtyFlags`.

I considered hoisting a shared constant or helper into a base class. That doesn't work, because every table belongs to one layout and holds different ids and slot numbers, so there is nothing to share except the name. Leaving the names alone and documenting the mapping would also miss the point, since the inconsistency is the complaint. A plain rename keeps each class self-contained and leaves the slot arithmetic untouched.

A few edge cases need care. The field is public, so anything outside the class that reads `EmojiEditorBindingImpl.viewsWithIds` will stop compiling. I still need to search the project for such references and update them, and reflective lookups by string would slip past the compiler, so I should check for those too. Initialisation order matters as well. The field is declared with its initialiser before the static block, so it exists when the `put` calls run, and the rename doesn't move that. The slot numbers, the `41` passed to `mapBindings` and the `@Nullable` annotation all stay as they are. Only the identifier changes, in its declaration, in each `put` call and in the constructor call. In the other classes, comments that name the table, such as the class Javadoc or the note about slot 1 not being in the map, have to follow the new name so they don't point at a field that no longer exists.

The rest of the work is mechanical but wide. The other binding classes with their own table names get the same rename, and every mention inside them has to change together, including the `mapBindings` call in each constructor. A half-renamed class won't compile, which helps. I also want to look over any remaining bindings that are not yet converted, so the convention ends up uniform rather than mostly uniform.

For tests, a clean compile of the whole project is the first check, since that catches stale references. Beyond that, a test should pin down that the emoji editor's `sViewsWithIds` holds exactly forty entries. It should check `rl_create_emoji` maps to 1, `tv_done` to 5 and `collapsible_banner_container_view_emoji` to 40. It should also confirm that inflating the layout through the public constructor still fills the same slots as before. Similar spot checks on the smaller bindings would confirm that the rename didn't shift any mapping.